In the new-stock trade screen, the financing amount figures (company financing amount, remaining financing, minimum amount) from the apply response are computed and then dropped, so the detail never shows the fresh values. Separately, leaving the screen while the IPO disclaimer loads should cancel that work cleanly instead of having the cancellation swallowed.

In the branch that reuses the existing newStockDetail, the code builds a FinancingAmountModel from compFinancingAmount, compFinancingSurplus and minAmountSF. It then throws that object away and assigns newStockDetail.financingAmountModel to itself, which does nothing. The fix is to assign the freshly built model straight to newStockDetail.financingAmountModel. The self-assignment goes away. The null-to-empty-string defaults stay as they are. Nearby, the remainActivityCount check is an expression whose value is also discarded. I'm not changing it here, but it probably needs a look.

The disclaimer fetch wraps TradeRepository.queryIPODisclaimer in a catch-all on Exception. Kotlin's CancellationException is an Exception, so cancelling the job gets swallowed and the coroutine keeps running. I'll catch CancellationException first and rethrow it, which also means importing it. Other errors are still ignored. Tests should check that financingAmountModel holds the new response values on the reuse path, and that cancelling the coroutine mid-query leaves the disclaimer unset.